The reflection lookups in MadserveAdAgent's screen height and width helpers keep the `getRealMetrics` method in local variables named `mGetRealHeight` and `mGetRealWidth`. Those names suggest methods that do not exist, and the `m` prefix reads like a member field. The variables should be named for what they actually hold, so the code is easier to follow. Behaviour must not change.

Both helpers do the same thing. They start from `activity.getResources().getDisplayMetrics()`, then use reflection to look up `Display.getRealMetrics(DisplayMetrics)` and invoke it on the default display into a fresh `DisplayMetrics`. If that works, they switch `dm` to the real metrics. Any exception is swallowed, and the resources metrics are kept. The Method handle is stored in `mGetRealHeight` in one helper and `mGetRealWidth` in the other. That misleads a reader: the reflected method is `getRealMetrics` in both, and the height or width only comes later, from `dm.heightPixels` or `dm.widthPixels` divided by `dm.density`. The `m` prefix also looks like the field naming convention, although these are locals.

I'll rename both locals to `getRealMetrics`, matching the string passed to `getMethod`. That makes the two blocks identical, apart from which dimension they read afterwards. Pulling the shared lookup into one helper would remove the duplication, but that is a larger restructuring than a naming fix needs. Each variable is local to its own try block, so there are no clashes and no other references to update. The result is rename-only: the reflection call, the fallback on exception, and the scaling into `screenHeight` and `screenWidth` stay exactly the same. A test isn't really needed beyond compiling and checking that the reported dimensions are unchanged.